The enum classes for the BCP Lonworks types, starting with BBcpEnumLonworksTemplateTypes, use generic parameter and local names such as paramInt, paramString, paramBoolean, localClass and localClassNotFoundException. These names say nothing about what the values mean, so the constructor, the make overloads and the class-loading helper are harder to read and maintain than they should be. The names should say what each value is, across all the sibling enum classes, with no change in behaviour.

In BBcpEnumLonworksTemplateTypes the private constructor passes an int named paramInt to super. make(int) looks it up through fromDevice.getRange().get(paramInt, false), and make(String) looks up paramString in the same range. loadClass(paramString, paramBoolean) calls Class.forName. If the flag is true it returns the class itself; otherwise it returns the class's component type. A ClassNotFoundException becomes a NoClassDefFoundError carrying the same message. All of that logic is sound. Only the names carry no meaning, and the nearby Javadoc already talks in terms of ordinals and tags.

My plan is to rename only the identifiers. The int becomes ordinal and the String in make becomes tag. loadClass gets className and asIs, its local becomes c, and the caught exception becomes e. I'm not switching to Java enums or adding a shared helper. Either of those would change the type hierarchy and touch getType, TYPE and the range machinery. A rename keeps every signature's types, every call and every public name the same, so callers stay binary- and source-compatible. The sibling classes BBcpEnumNonCriticalNvSetMode, BBcpEnumLonworksPrimitiveType, BBcpEnumLonworksUnconfirmedServiceChoice and BBcpEnumLonworksConfirmedServiceChoice share this same shape and get the same names, so the family stays consistent. Any other enum classes in the set probably need the same treatment and still need a look.

Nothing should change in behaviour. Tests should confirm that make(0) and make(1) return fromDevice and fromFile, that make with a tag resolves the right value, and that loadClass still throws NoClassDefFoundError for a missing class.